The words index list currently shows no divider between rows, even though a divider drawable is prepared for it. After the view is destroyed, cached row views can also linger across fragment view recreation. The list should show dividers and release per-view caches when its view goes away.

In the setup code an itemDecoration is built and its drawable is set, but the decoration is never added to recycleView. The adapter then binds with no divider, so the configured decoration is dead code. Registering it on the RecyclerView before adapter.bindToRecyclerView is the direct fix. Tying the divider to the adapter or the row layouts would repeat work the decoration already does. If this setup can run again on the same RecyclerView, the decoration could be added twice, so that is worth a check.

The fragment also holds a viewCache. It probably keeps references to views tied to the old view hierarchy. Fragments outlive their views, so I want to clear it in onDestroyView, before calling super, so a recreated view does not reuse stale entries or leak the old hierarchy. A test should assert that the RecyclerView has exactly one item decoration and that viewCache is empty after the view is destroyed.